The nested-variable holder classes used by the PKCS#11 attribute list and the certificate storage code have names full of dollar signs. These are hard to read, awkward to reference and fragile in tooling. Give them readable Java-style names and keep behaviour identical.

Right now TElPKCS11AttributeList.toString creates a $SBPKCS11Base$$_fpc_nestedvars$198 frame and passes it to the static helper getAttributeNameByID. In SBPKCS11CertStorage, getContextByCertificate builds a $SBPKCS11CertStorage$$_fpc_nestedvars$200 frame and hands it to $getContextByCertificate$650$extractData. The dollar-heavy names work but are unpleasant to read and search for. I'm renaming the holder types to PKCS11BaseNestedVars198 and PKCS11CertStorageNestedVars200. Keeping the numeric suffix avoids collisions with other frames that may exist.

This is a type rename only. Fields, constructors and call flow stay as they are. The class declarations themselves live in other files and have to be renamed alongside. Any other references to the old names also need updating, so I should grep the whole project, including the other helpers that probably take these frames. For verification, a compile is the main check. The existing tests of toString and the certificate-context lookup should still pass unchanged.